When several last-prices iterators are created for the same supplier, they share the memoized product-to-containers sets. If one iterator changes its own map's sets, the cached entry and every later iterator for that supplier see the change, and results go wrong. Each iterator needs its own independent copy.

Right now containersByProducts is filled with putAll, both from CACHED_CONTAINERS when a supplier is already cached and from the freshly built result map that then goes into the cache. putAll copies only the map entries. The Set<Guid> values are the same objects held in the static cache, so any mutation of a set through containersByProducts elsewhere in the iterator (probably removals or additions as invoices are consumed) corrupts the cache. I'll check where those sets are touched, but the aliasing is a problem either way.

The fix is to put a fresh Sets.newHashSet(v) for each key on both paths, leaving the cached map pristine. Wrapping the cache in unmodifiable sets would only turn silent corruption into exceptions, so copying is the right choice. A test should build two iterators for one supplier, mutate the first one's sets, and assert the second still sees the original containers, on both the cache-miss and cache-hit paths.